The work-experience form still lacks its fixed pieces. There are no section titles for the company and job blocks, no job-description title or hint for an empty description, and no divider or spacing between blocks. Without these the form's structure is unclear. The form should show these pieces consistently, matching the existing experience text styling.

ExperienceComposablesKt is an abstract holder of static entry points, such as IconTextButton, that forward to Kotlin composables in other files and pass the Composer along with a changed value of 0. The form needs six more fixed pieces: two block titles, the job-description title, an empty-description hint, a divider and a spacer. I am writing them as Kotlin composables in the experience texts file and giving them lowercase @JvmName names like companyInformationTitle and sectionDivider. The Java-facing wrappers keep the capitalised names and simply delegate. Unlike the existing wrappers, these take (composer, changed) with no other arguments, so I am grouping them under a comment. Each one ignores changed and passes 0, the same as IconTextButton does.

The titles reuse ExperienceSectionTitle so they look like the other section titles. Most text comes from R.string resources. The company title is a literal Indonesian string, which probably should move to a resource later. The experience texts file needs the new imports: Spacer, height, HorizontalDivider, stringResource and the account R class. A test should check that each wrapper renders its matching title, hint, divider or 16 dp spacer.